The mob-effect procedures pass integer literals through redundant `(int)` casts when building `MobEffectInstance` objects, for example in the freeze-ray projectile hit. This is noise that makes the effect durations and amplifiers harder to read. Remove it everywhere, with no change in behaviour.

In `FREEZERAYBLASTAProjectileHitsLivingEntityProcedure`, a server-side living entity that is hit gets three effects: `f_19597_` for 120 ticks, `f_19613_` for 200 and `f_19599_` for 150, each at amplifier 1 and with both booleans false. Every duration and amplifier is an int literal wrapped in `(int)`. The cast does nothing, because the values are already ints. It only clutters the call. The armor tick procedure uses the same pattern with 60 and 0, so this is a cleanup across many procedures, not a fix to one of them.

I drop the casts and keep every literal, effect constant, boolean and `m_5776_` client guard exactly as they are. The compiled result should be identical. I leave the obscure `m_`/`f_` names alone, since renaming them is out of scope. The other procedures with the same pattern need the same edit. A cast that wraps a computed double is different: there the cast does real work, so it must stay. A test would check that hit entities get these same durations and amplifiers.